Splitting interleaved stereo PCM into left or right channel fails when the byte count passed in is not a whole number of 4-byte frames, as with a truncated read. Such buffers should convert cleanly, ignoring any trailing partial frame, instead of crashing.

Today revertLeft and revertRight size the output as iBegLen / 4 shorts but loop over the full iBegLen. When iBegLen is not a multiple of 4, integer division drops the partial frame from the array size but not from the loop. For example, with 6 bytes revertLeft allocates one short, yet the loop also runs at i = 4 and writes index 1. With 7 bytes revertRight runs at i = 6 and does the same. Each sample probably takes two bytes from the offset, so the reads may also run past the valid data. The result is an index-out-of-bounds failure.

I will round length down to a multiple of 4 in both methods, so the loop bound and the array size come from the same value. A leftover partial frame holds no complete stereo pair, so dropping it is better than growing the array to fit it. Tests should check that lengths of 6 and 7 give one sample per channel, that exact multiples of 4 give the same output as before, and that lengths under 4 give an empty array.